Opening the talisman screen with an fu_id outside the known titles, such as 0 or 999, doesn't show a valid talisman, and probably fails outright. Any such fu_id should open the first tianshi talisman instead, so a bad link or stale id still lands somewhere sensible.

According to the comment, fu_id is a 1-based index over the tianshi titles followed by the hushen titles, so a tianshi entry is found at fu_id minus one. When fu_id is above the combined length, the code sets tmpId to 0. That is not a valid 1-based id: it falls into the tianshi branch and probably asks for index -1. An fu_id of 0 or any negative value other than -1 is not caught at all and reaches a negative index the same way. The -1 default is handled separately by the outer check, and I'm not touching that path.

The fix is to treat the valid range as 1 through the combined length, and to replace anything outside it with 1 rather than 0. That keeps the existing split logic unchanged and makes the fallback land on the first tianshi title. I'll also extend the comment to say so. A test should open the screen with fu_id 0 and 999 and check that the title shown is the first tianshi one, 破太岁符.